The KYC view model's upload flags, its other-documents upload method and the shared preferences helper class are being renamed across the project. The callback that runs after an upload-status response still uses the old names, so it will no longer compile once the rename lands. It should use the new names and keep exactly the same behaviour. After a 200 response it must still choose the next document upload in the same order, or else fall through to the preferences set-up and region load, so that the KYC flow keeps working.

Today, when the response code is 200, this callback asks the fragment's view model for a series of integer flags. Each flag counts as on only when it equals exactly 1. If the address flag is on, it calls `uploadAddress` with `lastKnownUrl`. If not, it checks the TIN flag and calls `uploadTin`. If that is off too, it checks the other-documents flag and calls `uploadOtherDocs`. When none of them is on, it builds the base URL and, if `UserPrefs.prefs` is still null, creates the preferences through `AppUtils.getPreferences`.

The fields `addressEnabled`, `tinEnabled` and `otherDocsEnabled`, the method `uploadOtherDocs` and the class `AppUtils` are moving to `addressState`, `tinPending`, `otherDocsFlag`, `uploadOtherDoc` and `AppUtilsCases`. I am only pointing the references at the new names. Keeping compatibility aliases on the view model is an option, but it would leave two names for each flag. The sibling callbacks (`UploadRetryCallback`, `MultipartUploadCallback`, `UploadNavigationCallback`) get the same treatment. The retry and navigation callbacks also move from the licence flag to `licenseState`, and the navigation callback moves from the doc2 flag to `doc2State`. I still need to check any remaining callers of the old names elsewhere.

The semantics must stay identical. The order stays address, then TIN, then other documents, then the fallback. The comparison stays `equals(1)`, so values other than exactly 1 still count as off. The preferences are still created only when `UserPrefs.prefs` is null. A test should set each flag to 1 in turn and assert that the matching upload runs with `lastKnownUrl`. It should also set all flags to 0, or to any value other than 1, and assert that the fallback path runs.